The profile feed lists misbehave. A list seems to re-apply profile and author updates that it posted itself. On the user's own favourites tab, liking or unliking a feed does not move it to the top or drop it. The favourites and published tabs also seem to load the wrong feeds. Each tab should show its own feeds and update correctly.

In AbstractProfileListController, handAuthorUpdatedEvent and handProfileUpdatedEvent both return early when event.tag equals `tag`. The comment says the aim is to skip events this controller raised, so they are not applied twice. The identifier the controller stamps on its own events is probably `uuid`, not `tag`, so the check likely never matches and the controller applies its own changes twice. I'll compare against `uuid` in both handlers. The like-list branch of the feed handler checks `this is ProfileLikeViewController`, but the favourites list is ProfileFavouriteViewController, so that branch probably never runs. I'll switch the type and keep the condition that profileUid matches PassportDataHelper.getPassportAuthToken(), so only the owner's own list reorders.

Related fixes go alongside. ProfileFavouriteViewController should fetch via getFavouriteFeeds, and ProfilePublishViewController via getPublishedFeedList. LikeFeedUpdater, FeedRemover and FeedPrivacyUpdater should take AbstractProfileListController and call refresher.trigger(). Tests should check three things: a self-tagged event is ignored while a foreign one is applied; on the owner's favourites list a liked feed goes to the top and an unliked one is removed; another user's favourites list is left alone.